The group-by value comparator and the aggregate functions each have their own code for turning a Number into a BigDecimal. Two copies can drift apart, so grouping might treat two values as equal while summing treats them differently. Comparison and aggregation should convert numbers the same way.

Today `ValueComparator.toBigDecimal` passes a BigDecimal through unchanged and wraps a BigInteger. It turns a finite Double or Float into a BigDecimal with `BigDecimal.valueOf(d)`. Every other Number goes through `longValue()`. `AggregateFunctionFactory` has its own private `toBigDecimal`, which also starts by passing a BigDecimal through. I want one conversion, so I make that helper package-private and have the comparator call it. The comparator's `BigInteger` import is then no longer used.

I keep the NaN and infinity handling in the comparator. BigDecimal cannot hold those values, and the comparator still needs an order for them. NaN and positive infinity map to `Double.MAX_VALUE` and negative infinity to `-Double.MAX_VALUE`. That is a comparison rule, not an aggregation rule. I still need to check how the shared helper converts a finite double, and whether it handles BigInteger and the other Number types, so the comparator's results don't change without my noticing. A test should compare mixed Number types, check that NaN sorts with the largest values and negative infinity with the smallest, and cover a BigInteger outside the long range.